The logged-out navigation graph wires several destinations through helpers whose names and signatures do not match what they do. One content class is named after the profile screen, yet it also renders the welcome route, chosen by a case number. The profile route's third callback is a generic click action rather than the fragment's logout reference. The profile and filter sub-graphs are registered through generic registrars, one of them fed an IME-done handler. The network settings content takes a parameter it ignores. I want each destination tied to the right content and callbacks, under names that say what they show, so the graph can be read and trusted.

Right now the logged-out branch of NavGraphRegistrar builds each destination from a composable lambda instance plus a content object. The welcome route and the profile route both use ProfileScreenLambda, told apart by a trailing case of 1 or 0. The profile route's third callback is a ProfileEditClickAction built from the fragment with case 8. SignInRoute uses SignInLambda. The two profile sub-graphs go through ScreenRegistrar.register, given an ImeDoneHandler with case 8, and CreateProfileRoute.register, given a SwitchingLambda with case 9. Network settings builds NetworkSettingsRouteContent(back, 1), and that second argument is marked unused. In mode 3, the PIN code settings start screen uses NavigationScreenLambda.

The trouble is that these names and arguments hide what each destination does. A class that draws both welcome and profile should not carry the profile name. A profile callback built from the logged-out fragment is far more likely to be logout than a profile edit click, and the sheet registration in this same method already passes ViewModelFunctionRefLogout(loggedOutFragment) for that purpose. An IME-done handler is an odd thing to hand to a profile route as its navigation callback. I take that to be mis-wiring rather than intent, though I still need to confirm what the profile composable expects to receive there.

I am not going to pile more comments onto the current helpers. I will point each call at a content class or registration helper named for its destination. NavComposableLambda stays shared between welcome and profile, keeping its 0/1 case. SignInRouteContent and PinCodeSettingsRouteContent take the same arguments as before. The profile graph is registered through NavGraphHelpersKt.profileComposable with a ProfileTypeNavigation on the controller, and the filter route goes through ProfileFilterNavigationHelper.addProfileFilterRoute. NetworkSettingsRouteContent loses its dead parameter. Renaming in place would also work, but separate, clearly named types make the graph readable at each call site.

Some other code has to move with this. The GraphContent file currently defines SignInLambda, NetworkSettingsRouteContent and NavigationScreenLambda. Those definitions must go, and the new content classes must exist somewhere the registrar can reach, with matching constructor order. NetworkSettingsRouteContent changing to a single argument means I need to check for any other caller still passing a kind. The filter helper probably declares its callback as Function1, so I cast the SwitchingLambda to match. That lambda must really behave as a one-argument function for case 9, and I still need to check that.

There are a few details I must keep intact. The navigateUp actions 8 through 13 have to stay distinct, and the sub-graph calls must keep their current order. The network settings route keeps its empty transition list, unlike the routes that share enterTransitionHolder. In mode 3, the pin code graph keeps taking state as its back-result function. The old PIN settings content flagged its enter/create/change callback order as a guess. Renaming the class does not settle that, so the new content must pass them in the order PinCodeSettingsRoute really declares.

A test should open each logged-out destination and check the right screen appears. It should check that the profile route's third callback calls the fragment's logout, and that back on network settings calls navigateUp rather than going to the view model. On the PIN settings screen, each of the three openers should reach the matching PIN mode. The profile and filter sub-graphs should still resolve their routes after registration through the new helpers.